The video note detail screen no longer builds against the current shared code. The list adapters' click, long-click and child-click callbacks no longer pass the row's item, so the handlers here must look it up themselves. Several helpers this screen relies on have also changed shape: the video note adapter, the input dialog launcher's named arguments, the comment model's comment check, and the page-change and confirm-dialog helpers. I want this screen compiling again with unchanged behaviour: tapping avatars, replying, liking, deleting comments, opening the input dialog and tearing down players all work as before.

Right now every listener on `videoNoteAdapter` and `noteCommentAdapter` is a four-argument lambda that receives `adapter, data, view, position`, with `data` already typed as the row item. The other screens that move with this one, `NoteDetailActivity`, `NoteListFragment`, `DownloadedFragment` and `MyBookLiveListActivity`, all switch to three-argument callbacks, and `NoteListFragment` now implements the `OnItemClickListener` and `OnItemChildClickListener` interfaces from `com.chad.library.adapter.base.listener` with signatures that drop the item. So the adapter base class no longer hands over the item, and these lambdas stop compiling.

To keep each handler body untouched, I declare `val data = videoNoteAdapter.getItem(position)` or `val data = noteCommentAdapter.getItem(position)` as the first statement of each lambda. I use the concrete adapter field (`videoNoteAdapter.getItem`, `noteCommentAdapter.getItem`) and not the `adapter` parameter, because the parameter is typed `BaseQuickAdapter<*, *>` and would return an untyped item. The concrete field gives back the properly typed model, so `data.user.userId` and `reply(data, position)` keep resolving. Keeping the name `data` means nothing further down in the handlers has to change. That applies to the long-click, click and child-click listeners on comments and to the child-click listener on the video adapter. The long-click handler still returns `true`.

The rest is mechanical. `videoNoteAdapter` no longer offers Kotlin property access for its bridge and player list, so I switch to `setJsBridge(JsBridge(this))`, `getJsBridge()?.clearActivity()` and `getPlayers()`. Since plain property syntax stops working, the adapter is probably now implemented so that only explicit accessors exist. The comment model now exposes `isComment` as a property, not a method. `InputDialogActivity.launch` has renamed its named parameters to `lastNotSubmittedContent` and `softKeyboardType`, so the three call sites that pass `content =` and `type =` need the new names. The positional call in `reply` still passes `lastContent.orEmpty()` and `3` and needs no change. The page-change callback class and the two-button confirm listener are now `VideoNotePageChangeCallback` and `VideoNoteConfirmListener`. I update the lazy `call` field and `showTwoButtonDialog` to match, and keep their constructor arguments the same.

An alternative would be to keep a four-argument adapter API through a local extension or wrapper. That would be one more shim to maintain in one screen, while the other screens are already moving to the library's own shape. Staying consistent with them is simpler.

Edge cases: `getItem(position)` now runs inside the callback. If the list changes between the tap and the dispatch, the position could be stale. That was true before too, since the library fetched the item the same way, so nothing new is introduced. In `onDestroy` the order stays as it is: the danmu view is released, the callback is unregistered, players are stopped with `stopPlay(true)`, and the bridge's activity reference is cleared, so the leak guard keeps working. I still need to check that `getPlayers()` returns a list whose elements may be null, because the loop uses `player?.stopPlay`.

Other code using these adapters, the renamed callback and listener classes, and `InputDialogActivity.launch` probably needs the same treatment. A test should confirm that tapping a portrait opens `UserInfoActivity` with the right user id. It should also confirm that a comment tap with login calls `reply` with the item at that position, that the reply path picks mode 2 when `isComment` is true, and that destroying the activity stops every player and detaches the bridge.